The level scene's light-rays sprite is held in a field called `spinnerSprite`. The name doesn't say what it shows: it is built from the light-rays texture, sits on the light-rays layer, and sways rather than spins. Rename it so the field names match the art it draws.

Today `LevelScene` builds `spinnerSprite` from `lightRaysRegion`, attaches a `SpinUpdateHandler` to it, and puts it on `Constants.lightRaysLayer`. That handler swings its x between -30 and 30 and its y between -20 and 0 as `spinAngle` advances, so "spinner" is misleading for what is really the light-rays overlay. I'll rename the field to `lightRaysSprite` rather than add a wrapper or alias, because an alias would keep the confusing name alive. The field is package-private, so every reader has to follow the rename: `SpinUpdateHandler` and `JobsTest`, plus any other references that still need a grep.

The behaviour stays the same, and only the name changes. In `JobsTest`, the check that reads the sprite's `w()` before and after `player.play(3)` and asserts it changed must now use the new field. That keeps the test pinning down that the rays animate when the third track plays, alongside the leaf and fly checks.